The optimization-completed screen does not build against the current code. Its status-bar setup calls ImmersionBar through methods that are not part of that library's usual public API, and it reaches the signal-boost title through an `ActionGate` nesting that other screens are also moving away from. This screen should set up the title bar and the optional dark status-bar font through ImmersionBar's standard calls. It should show the same signal-boost title as the signal-enhance screen, without changing which title or tip text appears.

In `initView`, this activity fits the title bar with a chain of calls whose names (`gEo`, `jqa`, `M8R01aXE`, plus `wK` and `q047vVy` in the dark-font branch) are unclear and do not read as ImmersionBar's documented API. The title text comes from `ActionGate.SignalTextUtil.signalBoostTitle()`. Sibling activities are being moved to `ImmersionBar.with(this).titleBar(...).init()`. The signal-enhance screen is also moving its title to a `SignalTextUtil` in `com.jallenia.wifi.util`. If this file keeps the old forms, it will drift from them and probably stop compiling once `ActionGate` no longer carries that text helper.

My plan is to rewrite the title-bar setup as `with(this).titleBar(com.jallenia.ad.R.id.title_bar).init()`. In the `useDarkStatusBarFont` branch I will use `statusBarDarkFont(true).navigationBarDarkIcon(true).init()`. My reading is that those unclear calls map to these meanings, given their position in the chain and the flag's name. I will import `SignalTextUtil` directly and call `signalBoostTitle()` in both places that use it. I could keep a local wrapper around the old path, but that would leave this screen tied to `ActionGate` while the other screens stop using it.

The branching logic should stay as it is. When `AppVariant.useSignalBoostText()` is on, `optimizationType` is ignored. Type 0 shows the boost title and "信号增强已完成！". Values other than 0 and 1 leave the layout's own text. The back-navigation event order stays the same too. A test should check two things. With the variant flag on, or with type 0, the title must match the text the signal-enhance screen shows. With `useDarkStatusBarFont` on, the status bar must get a dark font and the navigation bar dark icons.